The multi-action dispatcher no longer builds. It imports dialogs, fragments and view holders from short package paths that do not match where those classes live now. It reads fragment arguments through helpers and a per-fragment `args.value.getArgument()` accessor that the fragments no longer expose. It also casts one target to two oddly named state types.

It should compile against the real classes and read arguments from each fragment's own arguments bundle, the same way the comments argument loader does. The names used inside the dispatcher's branches should stay unchanged, and every action id should behave as before.

Today the dispatcher switches on an id and casts `target` to a specific screen type. For id 13 it reads `commentId`, `itemPosition` and `isCommentUnsent` through `AppHelpers`, calls `onCommentUpdated`, and dismisses the dialog. For ids 8, 16, 18 and 19 it goes through `args.value.getArgument()` on `ChooseLocationFragment`, `FeedNewsRoomDialog`, `EditLocationDialog` and `EditProfileDialog`. The fallback branch, which id 21 reaches, casts to `j0.e1_2` and then `i2_2` and calls `b(false)`. Those two names are unclear. The call almost certainly switches a Compose boolean state off. Several imports, such as `actions.NavigationActions`, `confirm.ConfirmDialog` and `pictures.PictureScreen`, point at packages that do not resolve.

I want the branch bodies to keep their current vocabulary, so I will import the real classes under the existing local names using `as` aliases. `AssignmentsHeaderAdapter` becomes `NavigationActions`, `CommentOptionsBottomSheet` becomes `CommentActionsDialog`, and so on. The alternative is renaming every use site, which spreads the change across each branch and makes it harder to review. `ReportDialog` already follows this aliasing pattern, so it fits. For the fallback branch I will cast straight to `MutableState<Boolean>` and set `value = false`, suppressing the unchecked-cast warning. That states the intent plainly instead of going through two unclear interfaces.

For argument access I will follow what the comments argument loader now does and read from `requireArguments()`. The loader parses that bundle through `VideoCommentsFragmentArgs.fromBundle`. For ids 8, 16, 18 and 19 the branch will now return the `Bundle` itself. Whatever consumes those results probably expected the parsed argument object from `getArgument()`, so each call site needs a look to confirm it now handles a bundle. `requireArguments()` also throws if the fragment was created without arguments. That matches a fail-fast expectation, but it should not be reached on a normal path. For id 13 I will switch to `FragmentArgs.getStringArgument`, `getIntArgument` and `hasArgument`. The last one needs checking. If `hasArgument` reports only whether the key is present, a stored `false` would read as `true`, which differs from the old `booleanArgument`. I need to confirm what it returns before relying on it.

Branch 17 stays as it is. It still indexes `ContentTypeEnum.values()` by the intent extra, with `CONTENT_DETAILS` as the default, and it throws on an out-of-range ordinal. The other files that build these fragments and the listener interfaces may need matching updates so that the aliased types really expose `listener`, `dismiss` and the arguments used here.

Tests should pin down the following. Id 13 passes the stored comment id, position and unsent flag, including an explicit `false`, and then dismisses. Id 21 flips a `MutableState<Boolean>` from true to false. Ids 8, 16, 18 and 19 return the fragment's arguments and fail clearly when the fragment has none.